The FTP client factory returns a client even when login fails or the connection throws, so callers cannot trust a non-null result and may work with a dead connection. The UTF-8 control encoding is also set only after login, so the username and password are not sent as UTF-8. I want only a logged-in client returned, and null with the connection closed in every failure case.

Today the function creates an FTPClient, connects, logs in, and only then calls setControlEncoding("UTF-8"). That means the USER and PASS commands are sent with the default encoding, and a non-ASCII username or password can be garbled. The reply code is read after setFileTransferMode and enterLocalPassiveMode, so it may not reflect the login reply; the existing comment already admits this. On a bad reply the client is disconnected but still returned. When a SocketException or IOException is thrown, the exception is only logged, and the possibly half-open client falls through to the final return. So a non-null result does not mean connected.

I will move setControlEncoding ahead of connect so the control channel uses UTF-8 from the start. I will read replyCode right after login, before the transfer-mode setup, so it reflects login or whichever step it stopped at. On a non-positive reply I will disconnect and return null. In both catch blocks I will call ftpClient?.disconnect() and return null. The safe call handles the case where the FTPClient constructor itself threw, and disconnect on a client that never connected should probably be harmless, but that still needs a look. Callers that test for null may have been relying on the old behaviour and should be checked. Tests should pin these cases: wrong credentials give null, an unreachable host or port gives null, and a valid login gives a connected client.